Every successful dump read is currently acknowledged to the service processor as invalidatable, even when only part of the dump was read. A dump should be acknowledged only when it was read completely, or as far as the service processor has it. Otherwise partially collected dumps get discarded and data is lost.

Right now, after a dump file is written and its size is logged, `canInvalidate` is hard-coded to true, so the `if(canInvalidate)` branch runs for every read. The dump gets invalidated on the service processor even when the read stopped early. The decision should depend on whether the read actually reached the end of the dump. The read path should record that per dump, and I will ask `sysMgr.isInvalidateDumpFlag` for it, keyed by the dump's name.

The local file name is the dump's 39-character name plus a suffix, so `getName().substring(0, 39)` recovers the key. A name shorter than 39 characters would throw, so it is worth checking how the files are named. I also guard against a null `dumpFile`. The read code that sets the flag, and `isInvalidateDumpFlag` itself, live in other files and still need to be written or checked. A test should show that a partial read is not acknowledged, while a full read, or a read up to the service processor's end, is.